The setters in AssignableEmployee and its inner model classes all take a parameter called `p`. Anyone reading the class, getting IDE parameter hints, or browsing generated docs sees `setStart(Long p)` or `setShiftRequestType(String p)` and gets no clue what the value means, which matters most where one name stands for several types (several `start`, `end` and `setEmployeeId` setters). Each setter parameter should carry a name that says what it sets. Behaviour must not change. The sibling model classes in the same package area have the same problem and should be cleaned up the same way.

Today every setter in AssignableEmployee follows one pattern: a single parameter named `p`, assigned straight to a field through `this.`. That holds for the top-level setters (`setAssigned_shifts`, `setBooking_intentions`, `setId`, `setName`, `setRoles`, `setShift_request_details`) and for the setters in the three nested classes further down the file, which probably back the `BookingIntention`, `AssignedShift` and `ShiftRequestDetail` lists. The code works. The trouble is that `p` carries no meaning. In a call site or a signature hint you can't tell `setEnd(Integer p)` from `setEnd(Long p)` by intent, and the class mixes snake_case fields like `booking_intention_id` with camelCase ones like `dayScheduleId`, so the names don't help either.

My plan is to give each parameter the exact name of the field it assigns. Every body already writes `this.field = p`, so the `this.` qualifier is already there and shadowing causes no trouble. Once the parameter is named after the field, the assignment reads `this.start = start`, the usual Java setter idiom. I'll keep the field's own spelling, snake_case included, and won't convert to camelCase. Converting would drift the parameter name away from the field, and I'd rather not rename fields here, since they probably map to JSON keys. The same rule covers the sibling classes where method and field names differ. In ManualBreak and BreakRuleAdjustment, `setEndTime` gets `end_time` and `setStartTime` gets `start_time`, matching the field and not the method. In `setChosen`, the parameter becomes `isChosen` to match the field.

`setRolesFromUIRoleList` is the one exception. It doesn't assign a field directly. It builds a new list of `RoleInShift` from UI `Role` objects and hands it to `setRoles`. Calling its parameter `roles` would read as if it were the field, and it would hide the field name inside a method that works with both kinds of role. I'll name it `uiRoles`, which shows where the data comes from and keeps it apart from `newRoles`. The javadoc stays accurate: the method still replaces the list, still passes null for permissions, and still throws NullPointerException on a null argument, because the for-each over `uiRoles` dereferences it exactly as it did `p`.

This is behaviour-neutral. Java parameter names aren't part of the method signature, so callers compile unchanged and binary compatibility holds. Serialization through `Serializable` depends on fields, not setter parameters, so it isn't affected either. If anything reflects on parameter names (for example a framework compiled with `-parameters`), it still needs a look, though I'd be surprised.

Beyond this file, the same clean-up goes into ManualBreak, BreakRuleAdjustment, CreatedShiftResponse and ActionShiftData, so the model layer reads consistently. I'll do it as one sweep and won't add field-level changes to any of them. Mixing renames of fields or methods into this change would turn a safe, reviewable edit into one with real compatibility risk.

There's no new logic to test, but I want nothing to break by accident, and one slip is especially easy to make: a renamed parameter that loses its `this.` and becomes a self-assignment. A simple round-trip test per class catches that: call each setter with a distinct value and assert the matching getter returns it. For `setRolesFromUIRoleList`, a test should check that the resulting `roles` list has one `RoleInShift` per input `Role`, with id, name, color, flags and sort order copied and permissions null. It should also check that a null argument still throws NullPointerException.